Any reflective use of RobotNodeJob, such as printing it as text, converting it to JSON or listing its fields, fails the first time the message's field accessor table is used. The accessor names for the impacted_count and impacted fields do not match the methods the message class actually has. These operations should work for every field.

The table in NodeDbApi gives one name per RobotNodeJob field, in field order. It builds those names by plain camel-casing, so it lists "ImpactedCount" and "Impacted". A repeated field called impacted probably gets its own getImpactedCount accessor, which collides with the accessor for impacted_count. When that happens, protoc appends the field number to the names of both fields. The message class therefore probably exposes getImpactedCount9 and the Impacted10 family, and reflective lookup by the plain names finds nothing. Field 9 and field 10 sit in the 9th and 10th slots of the array, so I will use "ImpactedCount9" and "Impacted10". I still need to confirm those methods exist in RobotNodeJob before relying on them.

I prefer fixing the table over renaming methods in the message class. Callers probably already use the numbered names, and this array must match whatever the class exposes. I will also extend the comment so the numbering rule is recorded next to the plain camel-case rule. Other tables in this file need a look for similar clashes. A test should set both impacted_count and impacted on a RobotNodeJob, then call getAllFields and print it with TextFormat. It should check that no exception is thrown and that both values come back.